The list adapters can only replace all their rows; there is no way to add rows after the ones already shown. The more screen's first view should be built by starting from the first category and appending the next four, ending with the same list as scAll. This gives a base for load-more.

Today the first screen hands the whole scAll list to staggeredAdapter.refreshData. Choosing tab 0 again also shows scAll. BaseRvAdapter only has refreshData, which adds to dataList, calls notifyDataSetChanged and updates obDataList. It probably clears dataList first, but I should check that. I will add an append method to the base adapter, so every subclass gets it. It records the old size, adds the new items, and calls notifyItemRangeInserted for just that range instead of redrawing everything. The first screen then calls refreshData(scData1) and appends scData2 through scData5 in order.

The append method does not touch obDataList, so the empty flag comes only from scData1. If scData1 could be empty while the other lists are not, the screen would wrongly show its empty state. I need to check that, and also check that scAll really is those five lists joined in that order. A test should assert that the first-screen rows match scAll exactly in count and order, that they equal what tab 0 shows, and that an append reports its insert starting at the previous size.